The generic detail screen shows nothing when asked to open a profile. Opening "SelfProfile" or "OtherProfile" should show the profile screen. It should show the person named by the "peopleId" extra, or the signed-in user when no id is given. Both app variants need the same fix.

Right now `screenFor` on `DetailActivity_All` always returns null. So this host has no screen for any content type unless a subclass overrides it, and profile navigation that lands here comes up empty. I want the base implementation to map "SelfProfile" and "OtherProfile" to `ProfileFragmentNew`. Every other type still returns null, so subclasses and the existing fallback keep working. The profile fragment probably reads a "profileId" extra from the activity intent. I'll write that extra here, taking "peopleId" when it is present and non-empty and falling back to `SettingsStore.getPeopleId()` otherwise. Handling the empty string as well as null matters, because callers may pass an empty id for "self".

The same class exists in the sfcore and zeus packages, each with its own `ProfileFragmentNew`, so I'll make the identical change in both. A test should check four things. Both profile types produce the fragment. "profileId" equals "peopleId" when that is set. It falls back to the signed-in id when "peopleId" is missing or empty. Unknown types still give null.